The cart presenter is named `AccountPresenter3`, which tells a reader nothing about what it does and suggests a link to accounts that does not exist. Rename it to `CartPresenter` everywhere it is used, so the add-to-cart and quantity code in the activities and the cart fragment reads clearly. Behaviour must not change.

The presenter behind add-to-cart and cart quantity takes a `QuantityView.QuantityCallback` and reaches the view through a `WeakReference`. It is called `AccountPresenter3`, and the `QuantityView` doc comment already labels it as the shopping cart (购物车). In FavouriteActivity a local named `accountPresenter` is built with an anonymous callback that throws from `showQuantity`, because the screen only uses add-to-cart. The class name misleads anyone who reads that. I rename the class itself to `CartPresenter` and fix every reference: the import and constructor call here, and the same in CompareActivity, ProductDetailActivity and SearchActivity. ShopCartFragment also needs its field type and constructor changed, and the interface comment needs updating.

It is a pure rename. No logic changes, and the throwing callback stubs stay as they are. I leave local variable names like `accountPresenter` alone to keep the change small, although they could be tidied later. Files I haven't opened may still reference the old name, so I'll search the project. The check is that the project compiles with no `AccountPresenter3` left, and that add-to-cart still behaves the same on each screen.